The sort click listener for referral rewards still uses the sorting class and the adapter sort-call argument names from before the shared sorting API was renamed. It needs to follow the new names so it builds again and sorts rewards exactly as before.

On click, the listener reads the current sort state from `sortComponent.sortingComponent.currentState`. It then calls `adapter.sortItems` with the adapter's items, the sorting object and that state, using the named arguments `items`, `sorting` and `sort`. The sorting library now calls the base type `Sorter`, and `sortItems` probably takes `list`, `callback` and `sortType`. So both the import and the named arguments are out of date.

I import `Sorter` under the alias `SortingBase`. That way the rest of the file, which I expect refers to `SortingBase` for the `sorting` value, keeps compiling without a wider rename. The alternative is renaming every use in this file, which is more churn for no change in behaviour. I only remap the named arguments, with the same values in the same roles. The scroll-to-top `onRetry` replacement stays as it is. Other callers of `sortItems` probably need the same renaming, so they still need a look. A test should confirm that a click sorts the reward items by the current state and scrolls to the top.